When chat notifications from two different conversations are showing, tapping the older one should open that conversation's chat, not the newer one's. Right now nothing checks this case. A mix-up here sends the user to the wrong chat, which is confusing in a doctor–patient context. The wanted outcome is a regression check in the chat tools tests that keeps each notification routed to its own conversation.

The existing tests in ChatToolsTest cover a single incoming message: the test logs in, ImServer delivers a text, and the test checks that the chat fragment's lastMessage body matches. Nothing exercises two live notifications at once. That is where routing bugs usually hide. A pending intent can be reused or updated when a second notification arrives, for example through a shared request code or FLAG_UPDATE_CURRENT. If that happens, the older notification's contentIntent quietly points at the newer conversation. I don't know whether the current notification code has this problem, so I am writing the test to pin the behaviour down instead of assuming it.

The test creates two groups, "8100102001" and "7000000001", and each has members 1001 and 2001. The doctor 2001 sends a message to each group, and the test waits for each notification to appear in turn, which keeps their order fixed. It then clears the started activities, looks up the one notification whose EXTRA_TEXT is the first message, and sends its contentIntent. Next it builds ChatActivity from the intent that was started. The assertion is that the EaseChatFragment in fl_conversation_container has conversationId "8100102001". Using .single also catches duplicate or missing notifications. The check is made on the conversation ID, not the message text, because the conversation ID is the thing that routing decides.